A BorderedLinearLayout created directly in code, with no background set, never draws its border lines. The requested edges (top and bottom, for example), width and colour are all configured, but nothing appears on screen. Anyone who builds these rows programmatically instead of inflating them from XML gets plain, borderless layouts, which is confusing and forces workarounds like adding a dummy background. The layout should draw the edges it was asked for whether it came from code or XML and whether or not it has a background. A regression test should cover the programmatic case.

BorderedLinearLayout extends LinearLayout and draws its border lines in its own drawing code. The one-argument constructor, BorderedLinearLayout(Context), only calls super(context) and stores mContext. A ViewGroup such as LinearLayout defaults to "will not draw", so when it has no background the framework skips its onDraw. The line-drawing code therefore never runs for an instance made in code. In XML layouts or with a background set the flag is probably cleared along the way, which would explain why the problem only shows up programmatically. The other constructors still need a look to confirm whether they behave the same.

The fix is to call setWillNotDraw(false) in the Context constructor so the view always takes part in drawing. Setting a transparent background in the constructor would also clear the flag, but it overrides any background a caller chooses and hides the real reason. Moving the line drawing into dispatchDraw would also work, but it changes where and in what order the lines are painted relative to children. Clearing the flag is the smallest and clearest fix. It adds a draw pass only for this view, and that pass is needed anyway.

For the test in ImTest I build a FrameLayout parent, add a BorderedLinearLayout sized 100 by 40 with width 2, colour GRAY and DRAW_TOP_LINE | DRAW_BOTTOM_LINE, then measure and lay out the parent exactly. I draw it onto a Canvas backed by an ARGB_8888 bitmap. Through Robolectric's shadowOf(canvas) I assert that getLinePaintHistoryCount() is 2, one line for each requested edge. Drawing through the parent goes through the normal dispatch path, which is where the will-not-draw flag is checked. That makes the test pin down exactly the missing behaviour, and it should fail without the constructor fix.